On the project point search screen, the first distance option, labelled "默认" (default), actually sends a 1000‑metre radius with the search. That does not match the point list, which applies no radius by default. A user who submits a search without touching the distance setting therefore gets fewer results than the list shows. Choosing "default" should mean the search carries an empty radius, so it behaves like the point list. The explicit distance options should keep sending their own radius values. A test should cover both the default case and an explicit choice.

In `KdProjectSearchActivity`, the `OnCheckedChangeListener` on the distance radio group turns the checked button into a radius string in metres. `activity_kd_project_search_radio_btn_distance_1` sets `distance` to "1000" and `_distance_2` sets it to "500". On submit, the activity probably posts an `UpdatekKdProjectSearchEvent` carrying that string. The first button is the "默认" option, and the point list sends an empty radius by default. So the bug is just the wrong value in that first case: it should be "", not "1000".

The fix is to make the first case assign an empty string and to extend the comment above the listener so it says why. I am not going to add a separate "no filter" flag or special handling at submit time. The existing case-to-string mapping already models "no radius" as an empty string, so keeping it in the switch keeps all the mapping in one place. One edge case needs checking: the first submit, made before the user touches the group. The search has to send "" then too. I still need to look at how `distance` is initialised and whether `_distance_1` starts checked, to be sure the default path really yields "". The other cases stay as they are.

For the test in `KdMapJobsTest`, I will register a small `@Subscribe` collector for `UpdatekKdProjectSearchEvent` on the default `EventBus`. Then I start the search activity with an empty "zt" parcelable list, submit, and assert that the first event's `getDistance()` is "". I then check `_distance_3`, submit again, and assert "1000", which pins down that an explicit choice still sends a radius. This also relies on `_distance_3` mapping to "1000", which I should confirm in the switch.